In the options menu, holding the confirm button on the iCade row flips the setting over and over instead of just once. Each press should toggle iCade support exactly once, so players can turn it on or off reliably without it bouncing back.

On the iCade row, the toggle fires whenever m_a is nonzero and m_Omdis is zero. After it fires, it sets both m_Okdis and m_Omdis to 1, flips bb_.g_iCadeControls and calls p_iCade. The guard ignores m_Okdis, though, so if m_Omdis gets cleared while the confirm input is still held, the row toggles again on a later frame. That is probably what makes the setting flicker. m_Okdis looks like the "confirm already consumed" latch, and the other option rows probably use it that way. So the fix is to also require m_Okdis==0, not to add a new debounce counter.

A test should drive the menu to the iCade row (m_OptionsSelect 2) and hold Enter for several frames. It should check that g_iCadeControls becomes 1 and g_keyboard becomes true. Holding Enter again should return both to 0/false. It should also check that the iCade letter keys still move the selection and set m_but.